The network detail screen is still a generic form. Load errors and action errors share one error slot: a failed subnet or route change is reported the same way as a failed load, and a busy flag greys out every button while any request runs. I want the network detail screen to keep the network and its lists on screen when an action fails, with the failure shown in a snackbar. Only a failed load should take the place of the list. The screen should offer subnets without a vSwitch id, routes, and attaching servers with an IP the API picks.

Today `CloudNetworkDetailUiState` carries `loading`, `network`, `servers`, `running`, `error` and `deleted`. Every mutation goes through `action`, which sets `running = true` and clears `error`, runs the block, reloads, then clears `running`. On failure `fail` sets `loading = false`, `running = false` and `error = message`, and `delete` uses the same pair. So a rejected subnet or route request writes the same `error` field that a failed load writes. The screen in `CloudDetailScreens.network` passes `s.error` to `top` and gates every button on `idle = !s.running`. It has no way to tell "the network could not be loaded" from "that last change was refused".

The cause is the single error field, and I fix it by splitting it. `error` stays the load error, and `fail` keeps writing it with `loading = false`. A new `message` field holds an action's failure, written by a separate `failAction` that touches nothing else. So a refused change leaves `network`, `servers` and `loading` as they were, and the new screen can show `message` in a snackbar over intact content. I drop `running` entirely. The dedicated screen does not disable its controls during a request, and a flag that nothing reads would only drift. Both `action` and `delete` clear `message` when they start, so an old snackbar text does not linger into the next attempt. Whether the screen also needs a way to clear `message` once the snackbar has been shown still needs a look.

The view model also has to match what the new screen offers. `addSubnet` loses the vSwitch id and goes through `repository.queryTriple` with the trimmed range. The old code turned a blank range into null, and I need to check that `queryTriple` treats an empty string the same way, or a blank field may send an empty `ip_range`. `attachServer` no longer takes an IP and always sends null, so the API chooses. `detachServer` goes because the screen no longer offers it. The view model now also implements `ToggleScreenModel`, whose `setDeleteProtection` returns nothing. So I write that method with a block body instead of returning the `Job`, as `FirewallViewModel` does for its option model's `setPublicInterface`.

One edge case is worth thinking about. `action` calls `load()` after the block, and any exception in the whole body goes to `failAction`. If the change succeeds but the reload throws there, the result is a snackbar, not an error screen, with the stale network still shown. I think that is the right outcome, but I should confirm how `load` reports its own failures, since it may route through `fail` itself. For `delete`, a failure now leaves `deleted` false and only sets `message`, so the user stays on the screen and can retry.

Other places have to change too. The generic `network` function and its section in `CloudDetailScreens` go away, and that file's comment should stop listing network among its screens. The subnet dialog's callback in `FlagUpdateLambda2` must call the three-argument `addSubnet`. The class comment here should drop detach and describe the new state fields. Anything else that still reads `running` or calls `detachServer` or the old `attachServer` needs a look.

A test should pin down the following. A failing action sets `message`, leaves `error` null and keeps `network` and `loading` untouched. A failing load sets `error` and `loading = false`. Starting a new action clears a previous `message`. A successful `delete` sets `deleted`, and a failed one leaves it false and sets `message`. `attachServer` sends a request with a null IP.